The county and city list adapters name their row TextView as if it held a province, which misleads anyone reading or maintaining the binding code. The local names should match the data each adapter binds. Screen behaviour must stay exactly the same.

In CountyAdapter's bindData, the TextView fetched through holder.getViewById(childViewIds[0]) is called tv_item_province. The adapter binds AddressXmlParseHandler county data, though, and calls data.getName() on it. CityAdapter has the same name for its city rows. The names probably came over from the province adapter and were never updated. Someone reading the county binding could easily think it is touching a province view. I'll rename the local to tv_item_county here and to tv_item_city in CityAdapter. The existing comments about recycled rows and childViewIds[0] stay as they are.

This is a pure local rename. Nothing outside bindData refers to these locals, so no other code needs changing, and the view lookup, the selectPosition check, the background calls and setText stay the same. While reading it I see that the county adapter sets R.color.colorSelect1 in both the selected and unselected branches, while CityAdapter uses colorSelect2 for unselected rows. That probably deserves its own look, but it is outside this rename. No new test is needed beyond checking that county and city lists still show names and backgrounds as they did before.